The flow transform step in the DVR app UI layer is hard to read. It imports HudUiModel and ToolbarUiModel under the aliases StreamStatus and LinkStatus, so a reader has to keep both names in mind and map each alias back to its real type. Each case builds a new step under its own throwaway name (sm, sm2 to sm5). Case 3 reads its three booleans into value, value2 and value3, which say nothing about what they mean. I want the file to read plainly, using the real type names and meaningful local names. Behaviour should stay exactly as it is.

FlowTransformStep picks a transform by caseIndex, and any index outside 0 to 3 falls into case 4. The dispatch part builds a fresh FlowTransformStep for the chosen case and sets its caller and spilledArgs. Case 0 passes the value straight through and the other cases cast it to an Array. It then calls invokeSuspend. In invokeSuspend, case 1 casts its slots to a toolbar model and two Booleans. Case 2 builds a HUD model from telemetry, endpoint, video state and DVR state. Case 3 builds a toolbar model from telemetry, DVR state and three Booleans, where the last field is the AND of the two trailing flags.

The code works, but it is hard to read. The imports rename HudUiModel to StreamStatus and ToolbarUiModel to LinkStatus. Those aliases point the wrong way. The "link" one is the toolbar model, which happens to take LinkTelemetry first, and the "stream" one is the HUD model. Anyone searching for where ToolbarUiModel gets built would miss this file. The comments also talk about "LinkStatus" and "StreamStatus parameter order", which keeps the confusion going. So I am dropping the aliases, importing the two classes directly, and updating the comments to match.

The per-case variables sm through sm5 each live inside their own when-branch, so they can all simply be called step. Nothing crosses branch scope. I could instead pull the repeated construct, assign, invoke sequence into a helper, since the five branches differ only in the index and in whether value is cast to Array or receiver is cast to a suspend function. I am holding back. That would change the structure and the point at which the cast happens. The cast placement matters: the Array cast is what throws early for a malformed input. A renaming-only pass keeps the behaviour obviously the same.

For the case 3 Booleans, I am naming them showingSecondary, takeoverEnabled and osdEnabled. These are my reading of what they mean, and the order of the ToolbarUiModel constructor parameters should be checked to confirm that the third argument is the secondary-view flag and the fourth is the combined takeover/OSD flag. The names must follow slot order, not guesses. The comment already says the last flag is true only when both trailing inputs are true, and the expression stays takeoverEnabled && osdEnabled, in the same order, so it still short-circuits.

Other places to check: whether other files import these models under the same aliases. The aliases are file-local, so nothing outside breaks, but it is worth making the naming consistent. The FlowTransformStep class and its caseIndex contract do not change, so callers are unaffected. The local name step does not clash with anything in the enclosing scope that I can see. I still need to confirm that there is no property named step on the class that the shadowing would make confusing.

A test should pin down the slot contract. Case 1 with a toolbar model and two Booleans emits the expected value. Case 2 with four correctly typed slots emits a HudUiModel whose fields match in order. Case 3 emits a ToolbarUiModel whose last field is true only when both trailing Booleans are true, covering all four combinations. An index such as 7 falls through to case 4. A wrongly typed slot still raises ClassCastException. These tests should pass unchanged before and after the renaming.